Whether debug output is emitted depends on checking the logger's level against a bare number, 8, in many places across the proxy. The messages inside those checks are logged at the named debug level. So the guard and the message level are tied together only by that number, and nothing in the code says that 8 means debug. This makes the checks hard to read. It also means they could silently drift from the level actually being logged if the debug value ever changes. The debug checks should state plainly that they test for debug logging, while behaving exactly as they do now.

In this request handler, every verbose trace is wrapped in the same guard. The guard first checks that `MuseProxy.getLog()` is not null. It then tests `(getLoggingLevel() & 8) == 8` before calling `MuseProxy.log(ICELog.DEBUG, ...)`. The guarded messages are the RetryRequestException stack trace, the "NO CONTENT" note, the "WROTE REPLY" dumps, and the "DELETE incomplete entry from cache" notices. The guard exists so the expensive parts, such as `reply.toString()` and `getStackTrace(e)`, are only built when debug is on. The trouble is that the literal 8 and the level passed to `log` are two independent spellings of the same idea. A reader has to know the bit layout to see that they match.

The fix is to test against `ICELog.DEBUG` in the mask and the comparison, so the guard and the call name the same thing. This only keeps today's behaviour if `ICELog.DEBUG` really is 8 and is a single bit. I need to confirm that in `ICELog` before touching anything. The whole point is a readability change with no runtime difference, and if the constant had a different value, this would quietly change which messages appear.

I considered adding a helper such as an `isDebugEnabled()` on the log, or a static utility wrapping the null check and the mask. That would shrink each site, but it adds API and changes the shape of many call sites. It also risks subtle differences, for example in how the null check is ordered relative to the level read. The pattern is repeated verbatim in many classes: `HttpError`, `Http`, `Https`, `ConnectionsPool`, `Handler`, `WebModule`, `WebModuleSAML`, `ShutDown`, `ProxyChainingDetailsManager`, `RewritingProxyTests` and others. So a mechanical substitution of the constant for the literal is the least disruptive option and is easy to review. Each of those files already references `ICELog` for its log calls, so no new imports should be needed, but that is worth confirming file by file. Some sites split the comparison across two lines, as in `ConnectionsPool`, and the replacement has to cover both halves. A few spots nest the null check and the level check as separate `if`s, and that structure stays as is. Nearby comments still talk about "bit 8" or "logging level 8". They are still true if the value is 8, but they probably deserve a look so they don't read as if the number is the source of truth.

Edge cases are limited. The null-log short-circuit must be kept ahead of `getLoggingLevel()` everywhere, and the substitution leaves it in place. If `ICELog.DEBUG` were a multi-bit mask, `& DEBUG == DEBUG` would need all of those bits set. That differs from a single-bit test, which is another reason to confirm the value first. I also should search the whole project for any remaining `& 8` guards so none are left inconsistent.

A test should pin down that behaviour is unchanged. With a logging level that includes the debug bit, the "WROTE REPLY" and "NO CONTENT" messages are emitted. With a level lacking it, they are not, and the reply's `toString()` is not invoked. It should also cover a null log without throwing. A simple assertion that `ICELog.DEBUG` equals 8 would make the equivalence explicit.